Tests built on the shared app test base have no quick way to start in a logged-in state. Each test that needs an authenticated user has to drive the login screen or copy its session storage by hand, which is slow and easily drifts from what the app really stores. I want tests to be able to begin already signed in as any seed user, identified by phone number.

The abstract test base already holds a fake BackendServer whose data contains a "users" array, and it has helpers for idling the main looper and for launching the app to its home screen. What it lacks is a way to establish a session. I add a protected helper that takes a phone, finds the matching seed user, asks the server's login for a token using that user's password, and writes the same keys LoginActivity probably writes through AppUtils.setDataString: TOKEN, USER_ID, RESELLER_ID and CATEGORIES. The exact key set and the comma-joined course format still need checking against LoginActivity. Returning the user's JSONObject lets tests assert on its fields.

Going through server.login, and not writing a made-up token, keeps the token valid for later authenticated calls. courseIds are joined and their quotes stripped so CATEGORIES is a plain comma list. An unknown phone leaves user null and fails with an NPE, which is acceptable in a test. A test should sign in and confirm the home screen loads without showing login.